The cache writes in the `flc.ast.api` callbacks go through utility classes with unclear names (`h_2`, `k`). That makes the caching hard to read and hard to reset or check from tests. Cached values should go through the standard preference and JSON helpers (`SPStaticUtils`, `GsonUtils`), with the same caching behaviour as now.

`StringResultCallback` takes the server result, writes `appServerBaseApiRet.data` under `this.key` only when the string is non-empty, and then calls `onResult`. That call passes the outer success flag with the body's message and data. The write goes through `h_2.K`, whose name says nothing. I read it as a string put into shared preferences, but I can't see what store it really uses. The new game test wipes state with `SPStaticUtils.clear()` before it runs. So the callbacks should probably write through `SPStaticUtils.put` so that clear and the writes hit the same store.

I'm only swapping the call, not rewriting the callback. The empty-or-null guard stays, so an empty payload still leaves the earlier cached value in place. The outer success flag is still what gets reported. The switch callbacks get the same treatment. `h_2.K`, `h_2.L` and `h_2.z` map to `put` and `getString`, and `k.d` and `k.a` map to `GsonUtils.toJson` and `fromJson`. Why `K` and `L` differ is unclear, and that needs a check. A test should confirm three things: non-empty data can be read back with `SPStaticUtils.getString(key)`, empty data keeps the previous value, and `onResult` gets the same arguments as before.